In a contest round, reporting a word that has no recording goes wrong. The match id is looked up from the question's gId by treating it as the table's row key, and gId is actually the game's pkId. The word should be reported for the right contest match.

Today CptQuestionView builds the SpellWrongRequest by calling Long.parseLong on questionBean.getGId() and passing that to DBUtil.getCompetitionGameBeanTable().query(...). The gId stored on the question is the game's pkId, set in CptDatabaseHelper.insertCompetitionData; it is not the row key. So the parse can throw a NumberFormatException, or the query can find the wrong row or none, and then getMatchId() fails or returns the wrong match. The fix is to ask CptDatabaseHelper.getInstance().queryStudentGame(gId) directly. That keys on the same pkId the insert used, so there is no parse step. I also swap the DBUtil import for CptDatabaseHelper. Whether queryStudentGame can return null for an unknown gId still needs a look.

In ContestMatchTest, I extend the bye-match case. Before the exercise screen opens, the seeded backend is set to return a tag detail whose audioFileList holds a single empty entry, and to accept the wrong-tag POST. The test opens CptExerciseActivity, answers, waits for the POST to student 10001's wrong/tag endpoint, and asserts that the body carries the match's id.